The main JalviVo activity is full of bare literals. Its broadcast receiver compares intent actions against hard-coded "com.example.bluetooth.le.…" strings, and its handler switches on raw numbers from 2001 to 2014. It also checks the device type against 1 and plays tone 93. Nothing says what these values mean, and the action strings are written out separately in the receiver and in the intent filter, so they can drift apart from each other and from whatever sends them. Readers should be able to see the meaning at each use site, with the values living in one place. Behaviour must stay exactly the same.

The receiver's onReceive currently checks the action against five literal strings: ACTION_GATT_CONNECTED, ACTION_CONNECTION_FAILED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. It reads the payload through the literal "com.example.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter repeats the same five action strings. If a typo lands in one place but not the other, broadcasts are silently dropped. The Bluetooth side that sends these broadcasts probably already defines these names on IBluetoothJalvivo. Referring to those constants in both the receiver and the filter ties the three ends together. I still need to confirm that each constant holds exactly the string it replaces, because a mismatch would break connection handling without any error.

The handler is harder to read. Cases 2001 to 2014 carry no meaning on their own, and the comments have to explain them, for example "A completed shot (2001)". JalvivoControlMulti sends these codes, so it is the natural owner of the names. The mapping is RETOUR_SHOT for 2001, RETOUR_CALIBRATION_PROBLEME for 2002, SHOT_NON_VALIDE for 2003, TIME_OUT_CALIBRATION for 2004, TIME_OUT_VALIDATION for 2005, VIBRATION_DETECTE for 2006, COUNT_DOWN_PREPARATION for 2007, SHOW_MESSAGE for 2008, EN_PAUSE for 2009, READY for 2010, SEND_MESSAGE_TO_DEVICE for 2013 and BATTERIE_FAIBLE for 2014. Switch labels have to be compile-time constants, so these must be static final ints, not something computed at runtime. I need to check that each one resolves to the same number, so that every case keeps its current body. I also need to check that no two names collide, since a duplicate label would fail to compile.

An enum would be tidier, but Message.what is an int and the control layer already sends ints. Named int constants change nothing about what is sent and received, and they keep this file's edit small.

Two platform values get the same treatment. The check device.getType() == 1 means BluetoothDevice.DEVICE_TYPE_CLASSIC, so calibration still starts immediately for classic devices or when services are already known. Otherwise it still waits for ACTION_GATT_SERVICES_DISCOVERED. The comment there should say "classic" instead of "type 1". The value 93 in beepErreur becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, and I need to confirm that this constant's value is 93. The comments mentioning 2001 and 2007 should be changed to the constant names so they stay accurate.

The other files get the same kind of cleanup. Toast duration 1 becomes Toast.LENGTH_LONG and SDK 16 becomes JELLY_BEAN. The 47000 ms vibration threshold becomes CalculTemps.TEMPS_MIN_SHOT, and the default circumference 3.0 becomes Parametres.CIRCONFERENCE_PIERRE_DEFAUT. In the JalvivoControl countdown, the 5000 ms flash warning becomes TempsDepartFlashAvertissement * 1000. That one only keeps its current behaviour if the field equals 5, which needs checking.

No behaviour is meant to change, so tests should pin down that nothing does. Each IBluetoothJalvivo action and extra should equal its old literal, and each JalvivoControlMulti code should equal its old number. A receiver test should fire each of the five actions and check the matching reaction, such as calibrationMultiple being called on services discovered, and traiteMessageRetour receiving the EXTRA_DATA payload. Another test should check that the intent filter matches all five actions.